When a lazy list's items change so that entries are inserted or removed before the first visible row, the list keeps the same first visible index instead of the same item. The rows on screen shift to other content under the user's eyes, and a tap lands on a different item than the one that was showing. Compose keeps the item with the same key in place when items are keyed, and this list should do the same. Keyed rows should stay where they are on screen when items before them come or go, and the scroll offset should not change.

Today the lazy column takes its first index straight from the list state's first visible item index, clamped to the item count, and composes from there. That index is a bare number. If three items are prepended while item 5 sits at the top, index 5 now points at what used to be item 2. If four are removed, it points at what used to be item 9. Nothing links the index to the item it showed. The list does receive keys, through the key callback passed to `items`, but it never reads them back.

My plan is to have the state remember the key of the first visible item and the index it had at the last composition. On the next composition, if the index is unchanged but the key at that index is different, I search the new items for the remembered key. If I find it, I move the first visible index there and leave the scroll offset alone. If the index itself has changed since last time, the user or code scrolled, so I do not touch it. If the key is gone, the index stays as it is. Either way I then record the key and index again. To read keys I need a lookup on `ComposeScope` that finds the interval holding an index and invokes its key callback, returning null when the item has no key or the index is past the end. In `LazyLists`, `keptIndex` replaces the direct read when computing `first`, and the existing clamp stays.

I could compare whole key lists, but keeping one key is cheaper and is all the top row needs. The search is linear over the item count, which is acceptable for now. Items without keys give null, so the logic skips them and nothing changes for those lists. I also clamp the index before reading the key, so an empty or shrunken list does not fail.

The test starts at index 5 with 50 keyed rows of 100 pixels each. It prepends three rows and expects index 8. It then shows `keys.subList(4, 50)` and expects index 1. Finally it taps near the top and expects the click to reach "k5", which proves the visible row kept its identity.